In the reminder settings, the user can choose which days ahead to be reminded of festivals, notes and birthdays. The daily reminder check ignores that choice: it always uses the built-in default days. Someone who picks "3 days before" for notes is still reminded only on the default days. The check should honour the days the user chose for each kind of reminder, keep the defaults until a choice is made, and still do nothing while reminders are switched off.

Today ReminderDays answers hasFestivalReminder, hasNoteReminder and hasBirthdayReminder from reminderSettingsFlow alone. It tests the day against the fixed sets FESTIVAL_REMINDER_DAYS, NOTE_REMINDER_DAYS and BIRTHDAY_REMINDER_DAYS, along with reminderEnabled, plus reminderBirthdays for birthdays. The choices stored under key_pref_reminder_days_to_remind, key_pref_reminder_days_to_remind_notes and key_pref_reminder_days_to_remind_birthdays are never read, so the settings screen has no effect.

I'll give the settings repository a way to read the chosen days: daysToRemindFlow(keyRes, default). It reads the string-set preference named by the resource key, turns each entry into an int, and falls back to the default set while nothing is stored. An entry that isn't a number is skipped rather than failing the whole set. In ReminderDays I combine that flow with reminderSettingsFlow, so the enabled and birthday switches still gate the result. onDays takes the key resource and default, and birthdays gets the same combine with its own key. A one-off read with first() would fit the tests but not the rest of the API, which is already flow-based. Keeping the lookup inside the settings repository also keeps the preference key handling there, not in the calendar code. Both flows are distinctUntilChanged, so unrelated preference edits shouldn't re-emit. A stored empty set means no reminders on any day, which seems right because the user chose it.

A test should check several things. The defaults apply at first, with note day 1 on and day 3 off, and festival day 7 on. After writing {"3", "soon"} for notes and {"0"} for festivals, note day 3 is on and day 1 is off, festival day 7 is off and day 0 is on. Turning reminders off then turns note day 3 off again. The store outlives the test, so it has to clean up the keys afterwards.